Across the activities, the view-binding code still casts every `findViewById` result explicitly, for example `(TextView) findViewById(...)`. In `DialDetailActivity.initViewIds` every field carries such a cast. The same holds in the horizontal dial detail, watch-face time edit, forget-password, strategy, temperature measure and permission detail screens. The platform's generic `findViewById` already returns the field's type, so these casts are redundant. They clutter the code, draw lint warnings, and sit oddly next to the cast-free lookups already used for the click-listener views. The cleanup should remove the redundancy everywhere with no change in behaviour.

Right now `initViewIds` in `DialDetailActivity` assigns fifteen fields, from `titleLl` through `coverView`, each with an explicit cast to its declared type, such as `LinearLayout`, `TitleBar`, `ImageView`, `TextView`, `DialDownloadProgress`, `QMUIEmptyView`, `RelativeLayout`, `Button` or `CoverView`. The very next line already assigns `mDialDetailGetBtn = findViewById(...)` without a cast. That shows the project's `findViewById` is the generic form that infers its return type from the assignment target. The casts are leftovers that add noise and nothing else.

The fix is to drop each cast and let inference pick the type from the field declaration. I'm not converting to view binding or a lookup helper. That would change the layout plumbing across many screens, and the goal here is a mechanical, behaviour-neutral cleanup. I'll apply the same edit to the sibling activities that share the pattern. That includes `HorizontalDialDetailActivity`, where `mHorizontalDialDetailGetBtn` even has a pointless `(View)` cast. Probably more activities beyond these need it too, so I should search the project for remaining `) findViewById(` occurrences.

The edge case is a field declared with a type different from the cast. Before, the cast picked the type; now the field type does. The assigned type could differ, or the field could be a supertype where a narrower cast mattered. Removing the cast is only equivalent if each field's declared type matches what was cast, and the compiler will reject mismatches, so a clean build is the main check. Runtime behaviour is unchanged. The compiler still inserts a cast at the call site, so a wrong layout type fails at assignment time as before. No new test is needed. Building and launching each affected screen, confirming the views bind and the get-button click still fires, is enough.